The location helper and its neighbours pass bare numbers to Android and Play Services APIs: 100 as a location request priority, and 0 as the "granted" value in permission checks. Readers cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. Replace these magic numbers with the platform's named constants, here and in the related geofence, web view and pickup code, so intent is readable. Behaviour must not change.

Right now the helper builds its location request with setPriority(100). It then loops over PERMISSIONS twice and compares PermissionUtil.checkSelfPermission against 0. In the first loop any non-zero result makes the check return false. In the second loop it adds the permission to a list, probably the list to request. The numbers are correct: 100 is LocationRequest.PRIORITY_HIGH_ACCURACY and 0 is PackageManager.PERMISSION_GRANTED. But the code only stays readable because of a comment explaining that non-zero means not granted. I'll swap in the named constants, which compile to the same values, so nothing observable changes. That means importing android.content.pm.PackageManager. I'll refer to the Play Services LocationRequest by its fully qualified name, as the file already does when calling create(), rather than adding an import.

The same cleanup belongs in the other files that use literals. GeofenceManager's priority becomes PRIORITY_HIGH_ACCURACY. In WebViewActivity, the flag 129 becomes GET_ACTIVITIES | GET_META_DATA, and cache mode 2 becomes LOAD_NO_CACHE. Its window flags 1024 and 128 become FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON, and their clearing masks become the ~ of those constants instead of -1025 and -129. Its system UI values 1 and 0 become LOW_PROFILE and VISIBLE, and its grant-result check uses PERMISSION_GRANTED. In PickupManager, 128 becomes GET_META_DATA, and the comment explaining it can go. This is purely a readability change, so there is no new logic to test. Existing permission and location tests should still pass, and the only thing worth pinning down is that each constant's value matches the literal it replaces.